Login breaks in several small ways. The email check rejects valid addresses whose domain has capital letters, digits, hyphens or more than one dot, such as mail.example.co.uk. A phone number that is not plain digits, like one with a leading "+" or a space, crashes the screen instead of showing an error. When the account login comes back with anything but success, the progress dialog stays on screen. After a Google login the login button does not become usable again. Users should get clear field errors and a screen that recovers after any result.

In the login form, emailString is checked against a pattern that only allows lowercase letters in the domain, one or more dots, then lowercase letters again. Multi-level domains, digits and hyphens all fail, while something like "a@b..c" passes. I'll change the domain part to one label of letters, digits or hyphens followed by one or more groups of a dot and another such label. CustomerActivity has the same pattern, so I'll make the same change there to keep the two forms consistent. I'm not trying to follow every email rule, only to stop rejecting common real addresses.

Before calling showProcessDialog, contactNo goes straight to Long.parseLong whenever it isn't empty. Any non-digit character, or a number too long for a long, throws NumberFormatException and crashes the app. I'll catch that, set "Invalid Phone Number" on the contact field, and return before the dialog appears, so no spinner is left behind. The seller details and signup screens have the same unguarded parse and need the same treatment.

In onAccountCallback, dialog1 is only dismissed inside the success branch. I'll move the dismiss to the top so timeouts and errors also close it. I'll leave the existing mLoginButton handling in that callback alone for now. onAccountCallbackGoogle already dismisses the dialog but never re-enables mLoginButton, so I'll enable it there for every status.

Tests should cover mixed-case, digit, hyphen and multi-dot domains as valid, a phone number with "+" or spaces showing the field error without crashing, and a failure status closing the dialog.